In the popular search list, pulling down to refresh and then scrolling to the bottom before the refresh returns can corrupt the list. The load-more request overwrites the flags that describe the pending refresh, so results get appended or cleared in the wrong order. Separately, the last card sometimes keeps its bottom gap, or a middle card loses it, once more pages load. Refresh and load-more should not interfere, and only the true last card should have no bottom margin.

Today loadProdData always overwrites pullDown and needDialog. backData reads those flags, so they describe whichever request went out last. If a load-more fires while a refresh is still in flight, pullDown becomes false. The refresh response then never calls resetData, and the new first page is appended to the stale list. One option is to track each request separately, but the presenter callback is probably shared and carries no request identity. Keeping it simple works better: while pullDown is true, a load-more is refused. I stop the SwipeToLoadLayout's loading-more indicator so it doesn't spin forever, and I return early. For this to work, pullDown has to be cleared once the refresh response is handled, right after resetData in backData. Otherwise every later load-more would be blocked. I should also check the error path. If a failed refresh never reaches that point, pullDown stays true and load-more stays blocked until the next refresh.

The adapter's convert compares the position against postSize - 1, and postSize is read once, when the adapter is built. After further pages load, that index is stale. I'll compare against the current size of fashions, defaulting to 0 when it is null. Tests should cover three cases: load-more during a pending refresh is ignored and its indicator is stopped; load-more works again after the refresh returns; and only the final item has zero bottom margin after pagination.